The slot review fragment in the golfer amenities screens crashes or loses its callbacks when Android recreates it, for example after rotation or process death. It can only be built with a listener passed to its constructor. It should survive recreation and still report its results to whatever hosts it.

Right now AmenityComponentSlotReviewFragment can only be constructed with an AmenityComponentSlotReviewFragmentListener. The system re-instantiates fragments reflectively through a no-argument constructor. Without one, restoration probably fails outright, and even if it didn't, the listener would be null. I'm adding an empty public constructor. I also need a way to recover the listener afterwards. Passing the listener through arguments isn't possible because it's an object reference, so the fragment has to find it from its host.

In onAttach, if the listener is still null, I check getParentFragment() first, because the fragment is likely nested in the review dialog. Only if that fails do I fall back to the context as the activity. That order matters, since the activity might also implement the interface. An explicitly passed listener stays untouched. If neither host implements the interface, the listener remains null. I still need to check whether the callback sites guard against that. A test should recreate the fragment under a listener-implementing parent and confirm that its callbacks reach the parent rather than the activity.